Several activities and fragments expose a shared placeholder constant under one generic name, and the click and item listeners read it. Each class should have a clearer name for this constant, and every listener that reads it must keep compiling against the new name.

In ActionClickListener, several switch cases cast the target to a concrete activity, read that class's DEFAULT_STATE into an unused local, and then call finish(). The local value is never used, so the read only ties the listener to the constant's name. Elsewhere the constant is being renamed per class: FeatureLivingMoreActivity and PerfectUserInfoActivity1 to ZERO, FeatureVodMoreActivity to DEFAULT_VALUE. This file then stops compiling unless these references follow.

I could delete the dead locals instead, but that drifts from the narrow rename. So I only swap each reference to its class's new name and leave the finish() calls and case order as they are. ListenerDispatcher needs the same treatment, since it reads the constant from FeatureVodMoreActivity, TestInformationActivity and CourseFragment2. Other classes that read DEFAULT_STATE still need a look. Behaviour doesn't change, so a successful build is the real check, plus a quick click test that each case still finishes its activity.